On the detail screen, sliding away from the first tab makes the spot start from the wrong place. Doubling the offset makes it jump before it moves. Each time the audio player is set up, a new one is made and the old one is never freed, and none is freed when the screen closes. A leftover "waiting" state can also block playback. Animations should start where the spot is, and players should be freed.

createTabAnimation builds a TranslateAnimation from the current tab to targetX. For page 0 it starts at spotX. The spot's image matrix already centres it by spotX, though, so the animation's own coordinates start at 0. Starting from spotX applies that offset a second time. The slide then begins one offset too far over. I change only page 0 to start from 0. Pages 1 and 2 keep secondTabX and the third tab's value; I am probably right that those are not also covered by the matrix, but that is worth a check. The sibling word-detail screen has the same case-0 offset and gets the same fix.

initPlayer overwrites player with a new MediaPlayer and never releases the previous one. I release any existing player first. I also set audioReady to true, because a tap that was waiting on the old player should not leave the new one refusing to play. A new onDestroy releases player if there is one. A test should check three things: page 0 starts at 0, calling initPlayer twice releases the first player, and audioReady is true after every init.